Reading a package from a stream that delivers data a few bytes at a time, as network streams do, does not work reliably, because the reader assumes every read returns everything it asked for. Also, asking for checksum verification when opening a package seems to have no effect, so a damaged data byte goes unnoticed. Package reading should work on such streams, and a package with altered data should be refused exactly when the caller asks for checksums.

Today `Package.InputStream` builds its `PlainArchiveFormat.InputStream` with a hard-coded 0 for the archive flags. Whatever the caller passes, such as `FLAG_CHECKSUMS`, probably never reaches the archive layer, so entry checksums are not checked. Short reads fail in two places. The archive reader fetches headers and trailers with a single `super.read`, and `readInformation` fills its buffer with one `__pafstream.read`. On a stream that returns fewer bytes, the size checks fail or the buffer stays half empty. The fix passes `pafflags` through, both here and in `Container`; how `pafflags` is derived from the caller's flags still needs a look. Header reads go through a looping helper, and the information buffer is filled with `DataInputStream.readFully`, so a truly short entry still fails.

In the test, the existing round trip should run over the trickling stream from `PlainArchiveFormatTest`, which hands over at most five bytes per read. That exercises the piecemeal paths end to end. I also want a check that the flags matter. I flip one byte at `length - 64 - 64 - data[1].length`, which is probably inside the second item's data, just before its entry trailer and the archive trailer. Then I open the package once with `FLAG_DEFAULT` and once with `FLAG_CHECKSUMS`. Item 0 must close cleanly both times. Closing item 1 must throw `PlainArchiveFormat.Exception` only under `FLAG_CHECKSUMS`, and must succeed under the default flag.